Keyboard code that runs outside any fragment or activity, such as the keyboard view and its helpers, cannot reach the keyboard's settings store, the current theme's key label colour, or a theme colour attribute. They need one shared place to ask for these so keys draw in the user's chosen theme.

AdConfigProvider today holds only a lazily created AdConfigs. A caller without a fragment or activity can get the configs, but it gets nothing that answers keyboard questions. Keyboard code such as MainKeyboard imports di.AdConfigProvider and di.AdConfigs, so these lookups belong here. SharedPreferencesKeyboardUtils keeps the theme in the app's preferences file and parses it again only when the stored JSON changes. So I add getKeyboardPreferences, which returns AdConfigs().getStore() and does a fresh Koin lookup on each call. I do not cache the store in a lazy: the keyboard then always sees what Koin currently holds.

getKeyTextColor reads currentTheme().themeKeysTextColor. Before the user picks a theme, that falls back to the first built-in theme. Its context parameter is not used yet. getThemeColor wraps MaterialColors.getColor and returns black when the attribute is missing, so a plain IME context will not crash. Tests should check the default-theme colour, the colour after setCurrentTheme, and the black fallback for an unset attribute.